The code has built up redundant casts, wrapping parentheses, needless qualified `this` references and a stale warning suppression. These make it noisier to read and trigger IDE/compiler warnings. I want them cleaned out across the call, discovery, audio and codec classes, without changing behaviour.

In CallInitializer, `run()` wraps the `new DiscoveryClient().sendDiscoveryRequest(identifier)` expression in parentheses that do nothing. The call-handling method refers to `CallInitializer.this` when constructing the `CallDialog` and when disposing. That method looks like an ordinary instance method of CallInitializer, probably not an inner or anonymous class, so the qualifier resolves to plain `this`. I'll pass `this` and call `dispose()` directly. It's worth confirming the code isn't sitting inside a nested class where the meaning would shift, because then dropping the qualifier would change which object is disposed.

The same kind of tidying belongs in the related files. That means typed `Enumeration`s in DiscoveryServer, no casts on `AudioSystem.getSourceDataLine`/`getTargetDataLine`, no `int` casts in RingDialog and uLaw, and no byte cast in `baos.write`. The uLaw byte-pair combine folds into one expression, and a now-unneeded `@SuppressWarnings` in AudioPanel comes out.

The uLaw rewrite is the one spot where behaviour could quietly change. The old code masked the high byte with 0xFF00, and the new one-liner doesn't. Narrowing to short drops the bits that the sign-extended shift sets above bit 15, so the result should be identical. A test should round-trip sample bytes, including negative high bytes, to pin that down.